The view binding classes in the app look up child views through two home-grown helpers. Some use views.ViewFinder.findChildViewById, others use viewutil.ViewFinder.findChildById, and both take the id before the root view. Having two copies of the same small lookup makes the bindings inconsistent and adds code we have to maintain. We want every binding, starting with the rate dialog binding, to use the standard AndroidX view binding lookup instead. Each binding should still find the same views and still report a missing id the same way.

In the rate dialog binding, bind walks a labelled missingId block. It sets id to each layout id in turn, from dialog_rate_cancel through star5. It casts the result of views.ViewFinder.findChildViewById(id, rootView) to TextView or ImageView, and breaks out as soon as one comes back null. The code after the block probably turns the last id into a message naming the missing view.

The problem is the helper, not that flow. Across the bindings there are two helpers doing the same job: views.ViewFinder.findChildViewById and viewutil.ViewFinder.findChildById. AndroidX view binding already provides ViewBindings.findChildViewById, which does the lookup these bindings need. I could settle on one of the in-house helpers, but that keeps a private API that only mirrors the library. Pointing everything at androidx.viewbinding.ViewBindings removes the duplication without writing anything new. One detail matters: the library method takes the root view first and the id second, the reverse of our helpers. So each call swaps its arguments as well as changing its name. Because both arguments are an int and a View, a missed swap will not compile rather than fail quietly, which is reassuring.

I keep the rest of the structure exactly as it is. I assign id before each lookup, keep the same order and the same null check with break missingId, and cast to the same types. That way, when a view is missing, the error still names the first missing id in lookup order. In this file that means the cancel, description, title and validate texts, then star1 to star5. The views.ViewFinder import is replaced by the ViewBindings import. The same swap has to happen in the other bindings, including the ones importing viewutil.ViewFinder. Once no caller is left, both ViewFinder helpers can probably be deleted, but I still need to search the project for other users before removing them.

A test should inflate layout_rate_dialog and check that bind returns non-null views for all nine fields. It should also bind a root view missing one of those ids and check that the thrown error names that id. That test pins down that the swapped argument order and the lookup behave as before.